The digit handling in the Sudoku screen compares and converts key codes with bare numbers like 49, 57 and 48. These are hard to read and easy to get wrong. The same literals also show up across the key handling in the game canvas. I'd like the digit keys written as the standard MIDP keypad key codes so intent is obvious. Behaviour must stay exactly the same.

In SudokuScreen, the branch that places a value or adds a note checks that lastKey falls between 49 and 57. It then turns the key into a digit by subtracting 48, in three spots: the setDigit call, the restoreDigit call, and the write into board.notes. The numbers are the ASCII codes of '0', '1' and '9', which match the MIDP values Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM9. So I can replace them with those constants and get identical behaviour. I'm doing the same in GameCanvas, where cheatKeys and the keyState mapping use raw codes and getGameAction results, so both files read the same way. This class isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and constant names qualified with Canvas.

Another option is a local helper or constant for '0', but the platform constants already name exactly these keys. The range check relies on KEY_NUM1 through KEY_NUM9 being contiguous, which MIDP defines, so the subtraction still gives 1 through 9. A test should check that key '7' still stores 7 in both normal and note mode, and that KEY_NUM0 and the keys just outside the range are still ignored.